The account model is referenced under different package names across screens. This account list screen imports it from one place, while the passcode authentication, widget authentication and widget account setting screens each import it from another. The repository, the list adapter and the add-account callback should all agree on one account type, so the screens can share repository objects without converting them and can rely on the same display-name and hashing helpers. Every screen that handles accounts should use the single account model class in the app's own model package. Behaviour of the list must not change.

Right now this activity imports `Account` from `i.a.a.a.v`. It uses that type throughout. When starting fresh it reads `accountRepository.getAccountList()` into an `ArrayList<Account>` and blanks each non-null entry's `password`. The background setup casts `getAccounts()` to `ArrayList<Account>` so it can call `setSecretKey` on each element. `AccountAdapter` holds a `List<Account>`. `getView` casts each row to `Account`, reads `nickname` and calls the static `Account.getDisplayName` to format the label. The `onAccountAddResult` callback also takes an `Account`. The other screens I'm moving at the same time each import an account class from a different package, so the name "Account" does not mean the same type everywhere. That is what I want to end.

The target is `AccountStorage` in `jp.co.ixvano.mydocomo.model`, which the other account screens are switching to as well. In this file that means changing the import, the local list types, the loop variables, the adapter field, the row cast, the static `getDisplayName` call and the listener parameter. Everything else stays as it is, including the nickname-hiding logic, the layout choices and the icon loading.

I considered keeping a thin `Account` type and converting at the repository boundary. I rejected it because this code mutates the repository's own objects. Clearing `password` and calling `setSecretKey` only work if the loop touches the same instances the repository holds, and a converted copy would quietly drop those writes. Java has no type alias, so renaming the references is the straightforward route. A subclass bridge would just keep two names alive.

A few things depend on the new class offering the same surface. It needs public `password` and `nickname` fields, an instance `setSecretKey`, and a static `getDisplayName(Context, account)`. Since the code is unchanged apart from the type, I assume it does, but it still needs a look. The unchecked cast to `ArrayList` stays. The comment already warns it requires `getAccounts` to return an `ArrayList`, so I'll check that the repository's return type is still an `ArrayList` underneath. `AccountIconLoader.load` receives the account, so its parameter type probably has to move too. The same goes for the listener interface that declares `onAccountAddResult`, because the override signature must match or the method stops overriding. `AccountRepository.getAccountList` and `getAccounts` must return the new type, or the assignments won't compile.

The null handling in the adapter has to survive unchanged. The nickname branch compares against `accounts.get(position - 1)`. A null previous entry or an equal nickname hides the label, and position 0 or an empty nickname always shows it. The loop that clears passwords skips null entries, and the `setSecretKey` loop does not. Neither behaviour should shift with the type change.

For testing, the main check is that the whole module compiles with no remaining imports of the old account classes in these screens. Beyond that, a test should confirm that after a fresh (not restored) start every non-null account in the repository list has an empty password. It should confirm that consecutive accounts sharing a nickname show it only on the first row, and that a row after a null entry hides its nickname. And it should confirm that the add-account callback is still invoked through the listener, which proves the override still binds.